Role names and order-history descriptions appear in English inside an otherwise Turkish app. Examples are "Service", "Cash Register" and "Order edited". They should show in Turkish, e.g. "Servis", "Kasa", "Sipariş düzenlendi". The login tests should not break just because a label's wording changes.

The Role and OrderDetail enums in Constants carry English descriptions. The UI shows these strings on the login carousel cards and in the order history, so users see "Service" next to Turkish text. I'm translating the descriptions in place, for example SERVICE becomes "Servis", CASH_REGISTER becomes "Kasa" and EDITED becomes "Sipariş düzenlendi". Per the comment on Role, the user service turns these names back into codes, so that mapping probably keeps working as long as it reads the enum.

LoginActivityTest hard-codes "Service" in three places. Those are the selected-user label, the card it clicks and selectedUserName. Each would fail once the text changes. Swapping in another literal would only move the problem, so I'm referring to Constants.Role.SERVICE.getDescription() instead. That ties the test to the label's source and not to its wording. StartHost, LicencePaymentCheckTest and DrawerEntriesTest have the same literal and need the same treatment. A test should also pin one translated string literally, e.g. that the sales detail shows "Sipariş düzenlendi".